The onboarding flow (the warm welcome) keeps no record that it has finished. So on the next start the app cannot tell whether to skip to the home screen. The onboarding code also has no way to read whether push onboarding or the weather prompt has already happened. Finishing the warm welcome should be recorded with a timestamp and should mark its prompts (push, weather, CCPA) as done in one step. The tester tool can then reset those prompts to replay them.

Today Persistence holds separate keys for HAS_SHOWN_CCPA, HAS_ONBOARDED_PUSH and USER_PROMPTED_FOR_WEATHER, and it can clear the push flag. Nothing here records when onboarding finished, and I see no getter for the push or weather flags. The reworked onboarding needs these values. It needs to decide whether the push page is due, read the last onboarded time, and mark completion. The compliance module's CCPA check reads hasShownCcpa, which already exists.

I'll add a LAST_ONBOARDED_TIME key with a getter that defaults to 0L, meaning "never finished". I'll add hasOnboardedPush and isUserPromptedForWeather readers that default to false. I'll also add a single setOnboarded(prefs, epochMs) that writes the timestamp and sets all three prompt flags true in one editor and one apply. One batched write keeps the flags from disagreeing with the timestamp. I am keeping the flags as separate keys rather than deriving "done" from the timestamp alone. That way the tester tool can reset an individual prompt, such as clearHasOnboardedPush, and have it show again while the timestamp stays. The CCPA check deliberately ignores lastOnboardedTime for the same reason. A new AppPreferences wrapper in the onboarding package calls these functions through AppStateManager's shared preferences.

The timestamp is caller-supplied epoch milliseconds, so tests can pass a fixed value. A test should pin down that a fresh prefs gives 0L and false for every reader. After setOnboarded with a given time, the getter should return that time and all three flags should be true. After clearHasOnboardedPush, hasOnboardedPush should go back to false while the time stays.